Screen tests that load more pages from a list cannot yet be written reliably against the shared test base. Pulling up on a refresh layout does not trigger loading when the list is not at its end. Also, looking up what was sent to an action returns the first matching request rather than the most recent one, so follow-up requests such as a reload or a second page are missed.

Right now `sent(action)` takes requests off the mock server's queue and returns the first request whose path ends with the action. It leaves the later requests in the queue. So if the screen hits the same action twice between looks, for example an initial load followed by a reload or page 2, a test asking for the newest `pageNum` sees the stale one, and the newer one waits for the next look. I'll drain the whole queue but hold onto the last match and return that. It still returns null when nothing matched. This fits tests like the red-packet reload case, which checks that `pageNum` goes back to 1 after a failed open.

`pullToLoadMore` currently just pulls the layout upward. A refresh layout probably only starts load-more when its child list can't scroll further, so a list whose rows overflow the view ignores the pull. Before pulling, I'll scroll any RecyclerView child of the layout far down by a large offset, then call `idle()` so the scroll settles. The first test to cover this is one that pages records on load more and asserts on the second request.